Downloads that finish still misbehave in three ways. When the server sends no content length, the progress percent comes out as nonsense, progress updates flood out, and the stored and displayed size stays invalid after the file is complete. On Android 8 and later, the "finished" notification never appears. The saved file is also handed to the media scanner in a form it does not resolve, so galleries may not pick it up. I want unknown-length downloads to complete with their real size, the finish notification to show on current Android versions, and finished files to be indexed by the media scanner.

In the download loop, every buffer written recomputes newPercent as downloaded times 100 over size, plus 0.5, and broadcasts DOWNLOAD_RUNNING whenever the whole number changes. This assumes size is a real byte count. When the server gives no length, size is probably the -1 that the connection reports. Dividing by a negative number gives a negative percent that changes on almost every buffer, so progress broadcasts flood out. When the loop ends, size is still -1, so the database row and the notification's content info, which is built from Utils.size(size), both carry a meaningless value.

For progress, I guard the division with size > 0 and hold the percent at 0 while the length is unknown. That avoids pretending to show progress I can't measure. Once the stream has been read to the end, the bytes counted are the true size. So if size is below zero after the loop, I set size to downloaded, set percent to 100, and write the new size back with downloadDB.updateSize(dlid, size). I still need to check that updateSize exists on the database class, or add it, and that it only touches the size column of that row. A size of exactly 0 goes through neither branch: percent stays 0 and size is left as it is. That seems acceptable.

The notification problem comes from how setNotif builds it. The builder gets String.valueOf(notificationID) as its channel id, but no channel with that id is ever created. From Android 8 on, a notification posted to a missing channel is dropped. Creating a channel per notification with the time-based id would make them show, but it would pile up a new channel in the system settings for every finished download. I keep the time-based int only as the notification id and request code, so each download still gets its own notification. For the channel I use one stable id, the package name, named after R.string.app_name with default importance. I create it under an SDK_INT check for O. Creating an existing channel again is harmless, so doing it on every call is fine. I also update the comment at the top of setNotif, which still says the time value serves as the channel id.

MediaScannerConnection.scanFile takes file system paths. It currently gets uri.toString(), which for what is probably a file Uri is a "file://" string the scanner does not resolve to the file on disk. Passing uri.getPath() fixes that. The broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE just above already takes the Uri itself and stays as it is.

Tests should pin these down. After a finished download, the posted notification's channel id should name a channel that the NotificationManager actually has. The scan request should carry the plain path of the saved file. A download served without a content length should end with the full bytes on disk, a recorded size equal to the byte count, and no negative percent ever broadcast.